The update wizard passes bare integers to its dialog calls and compares dialog results against bare integers. Examples are the default answer given to the yes/no confirmations and the check on the save-file chooser's return value. A reader has to remember what 0 and 1 mean in each place, and a mistake there would go unnoticed. Every call should state its meaning through the standard Swing option and chooser values, and behaviour should stay exactly as it is.

In UpdateWizard, three calls to UIFactory.YesNoDialog pass a literal as the third argument: 0 for the download-interrupt warning, 0 for the update warning, and 1 for the "file exists, replace?" prompt. The export-to-file path tests fc.showSaveDialog(this) != 0. The surrounding code already compares the dialog result against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION, so that third argument probably takes a JOptionPane option value as the default answer. On that reading, 0 means YES_OPTION and 1 means NO_OPTION. For the chooser, 0 is JFileChooser.APPROVE_OPTION. I replace each literal with its named constant.

The values are identical, so nothing about behaviour moves. The overwrite prompt still defaults to "no", and the interrupt and update warnings still default to "yes". I don't touch the setFileSelectionMode and setDialogType calls in this file because they already use JFileChooser.FILES_ONLY and SAVE_DIALOG, and I don't add imports here because JOptionPane and JFileChooser are already referenced. I still want a quick look at YesNoDialog to confirm that the third parameter really is the default option and not something else, since a wrong constant would compile fine and read correctly. The same cleanup goes through the other files: MakeJarUtilities' chooser calls, WizardCardEvent.CANCEL/FINISH in the wizard dialogs, and ResourceLoaderEvent start/end. No new behaviour needs testing. A check that the overwrite prompt still defaults to "no" would be worthwhile.